The push client service can end up with more than one live WebSocket to the push server, or a socket left dangling, when reconnects are triggered from several places at about the same moment. Each trigger tears down the current connection and starts a new one. If two triggers overlap, their steps interleave. The service should hold at most one connection at a time, and reconnect requests should take effect one after another. Duplicate handshakes and leaked sockets waste resources and confuse the server-side session.

Right now openWebSocket calls closeWebSocket, checks destroyed and state.isReady(), resets stepTimes, records step 0, builds a PushSocketClient, assigns it to client, and starts a thread that calls connectBlocking and then sends the "first" handshake. Nothing coordinates these steps. openWebSocket is probably reached from more than one thread: binder calls, socket close callbacks, and timers are likely candidates, though I still need to check the callers. Two calls can interleave. Both close the old socket, both create a new one, and the later assignment to client overwrites the earlier one. The overwritten socket keeps connecting in its own thread and still sends a handshake, but nothing references it any more.

The fix is to run the whole body of openWebSocket under a single dedicated lock object, socketLock. I prefer a private final Object over synchronizing the method on the service instance. The binder stub and other code could lock on the service, and a private lock keeps the scope narrow. The background thread stays outside the lock's effect: connectBlocking runs on its own thread, so holding the lock never waits on the network.

closeWebSocket and any other code that reads or writes client, such as teardown in onDestroy or sendMessage, probably need the same lock to be fully consistent. That deserves a look next, and a reentrant call from openWebSocket into closeWebSocket is fine with Java monitors. A test should fire openWebSocket concurrently from several threads and assert that only one socket remains open and that exactly one "first" handshake goes out per surviving connection.